ToggleEnabledAction's constructor takes its states in the order selection, edited profile, error. DuplicateDocumentTask hands them to saveProfile as selection, message, edited profile. A caller following that convention can swap the error and edited-profile states without any complaint, since both are MutableState. The constructor should accept them in the caller's order.

The class doc says the action mirrors PreflightScreen.saveProfile. On success it marks the document changed, clears the selection and the edited profile, and advances the save count. Otherwise it puts the reason or a generic message into the error state. The constructor's parameters run selectionState, editedProfileState, errorState. The convention elsewhere, the way DuplicateDocumentTask passes states to saveProfile, is selection, message, edited profile. Because the two swapped parameters share the type MutableState, the compiler cannot catch a mix-up, and the failure would be silent: an error message lands in the edited-profile state, and success clears the wrong one.

I am reordering the constructor signature to selectionState, errorState, editedProfileState and noting the order in the doc comment. I am not reordering the fields. The body probably assigns by name, so the assignments stay correct, but I'll confirm that. Every construction site needs a look so its arguments match the new order. A test should construct the action with distinct states and check that failure writes only the error state and success clears the edited-profile state.